The refusal data access class can only delete refusals of a portfolio. Callers also need to read a portfolio's refusal: either the refusal of the portfolio itself, or the refusal it was resubmitted from as a clone. They also need to change an existing refusal row by its ID. Without this, workflow code cannot look up or correct refusal records.

Today RefuseDeleter extends AbstractDao over WorkflPfRefuse and offers a single operation. It builds a filter with setWorkflPortfolioId and passes it to delete. A refusal relates to a portfolio in two ways: through the refused portfolio's id, and through the clone portfolio's id when the portfolio is a resubmission. I'll add a lookup that takes a boolean choosing which column to match, setWorkflPortfolioId or setClonePortfolioId. It runs findByExample and returns the first hit, or null if nothing matches. I'll document that only the first match is returned, since more than one row could match and I'm not enforcing uniqueness here. I'm using a flag rather than two near-identical methods because that keeps the filter-by-example style the class already uses.

For updates I'll wrap the inherited update(values, filter, con), using a filter that has only the id set. I'll pass its ValidationException, SQLException and ServiceException through unchanged, not rethrow them as ServiceException the way the new entry DAOs do. Callers that will use these methods still need a look. Tests should cover both settings of the flag, the empty result returning null, and an update changing exactly the row with the given id.